The validators build their error messages by calling ResManager.loadKDString and passing an empty trailing new Object[0] that does nothing. This clutters every message call across the module. The calls should use the plain three-argument form and keep the same keys, text and behaviour.

In the save validator's date check, bizdate is truncated and compared with DateUtils.getCurrentDate(). If compareTo is greater than zero, it adds "“申请日期”应早于或等于当前日期。" under key ApplyTransBillSaveValidator_0 in "tmc-fca-business". The call ends with new Object[0]. That empty array carries no format arguments, so it is noise, and the same noise appears in the submit, pay-push and bit-back validators. I want to drop it everywhere and leave the message text, resource key, project name and the condition exactly as they are.

The direct way is to call the three-argument overload. I still need to confirm that ResManager actually has that overload and that it returns the same localized string as the varargs form with an empty array. If it does, behaviour is unchanged. Where the result is wrapped in String.format, the placeholder is filled by format and not by loadKDString, so removing the empty array there is fine as well. A test should check that a bizdate dated tomorrow still produces this message under this key, and that a bizdate later today does not.